ExamUtil.decimal should round a float the way it reads as decimal text, with halves going up. Today a value written as an exact half, such as 0.04375f, can round down instead, because its stored binary value sits just below the half. Rounded scores then come out wrong.

Right now decimal builds new BigDecimal(num). That captures the exact binary expansion of the float. A literal like 0.04375f is stored as something slightly under 0.04375, so setScale with ROUND_HALF_UP sees a value below the half and rounds down. Callers expect the half to round up. The existing comment even admits this behaviour, so it has to be rewritten along with the code.

The fix is to build the BigDecimal from Float.toString(num). That gives the shortest decimal text that identifies the float, and that is the number users think they passed. I prefer this to BigDecimal.valueOf, which goes through double and could bring in different digits. It also beats adding an epsilon, which would distort values that really sit near a half. NaN and infinity still throw NumberFormatException, because Float.toString gives "NaN" or "Infinity". Negative place values still round to tens or hundreds. A test should check that decimal(0.04375f, 4) gives 0.0438, that decimal(0.66666f, 4) still gives 0.6667, and that a negative place works.